The trim screen's observer still uses old member names from the shared helpers it depends on: the debug logger, the loading-dialog binding's root view, and several view fields on the wave presenter. Those helpers are getting clearer, consistent names across the project, and the observer no longer lines up with them. It needs to follow the new names so the project builds again. The trim screen should behave exactly as before: the loading dialog still appears and dismisses, and the wave panel still gets its duration text, play button and play label.

Right now the observer handles a few jobs. When it dismisses the pending loading dialog and that throws, it logs the exception message with DebugLog.logMessage. When it needs a loading dialog, it inflates LoadingDialogBinding, wraps it in a Dialog with the video_loading_dialog_style, and sets the content view from the binding's rootLayout. When the wave view is ready, it looks up views by id and stores them on wavePresenter, including durationText, playIcon and playLabel.

Those members are being renamed in their own classes. The logging call becomes DebugLog.logInfo. The binding's root becomes rootView, which matches the name the other bindings use. The presenter fields become durationTv, playBt and playTv. TrimExportHandler and PlaylistDialogClickListener switch to rootView in the same way. Once the declarations change, this file stops compiling until its call sites change too.

I could keep the old names as aliases, but then the same thing would have two names and readers would have to work out that they match. Updating the call sites keeps one name for each thing, so that is the cleaner choice. Each edit here is only a rename. The ids passed to findViewById stay the same: tvMusicDuration, ivMusicSettingPlay and tvMusicSettingPlay. The dialog style and the null checks around DialogHelper.pendingDialog also stay the same. I still need to confirm that the renamed presenter fields keep the view types the lookups return, so no casts change. I also need to check the rest of the project for any other use of the old names; the hidden files may hold more.

To check the work, the build has to succeed with no reference to the old names left. On the trim screen, the loading dialog should show while work runs and close afterwards, and a failed dismiss should still be logged and not crash. The wave panel should show the track duration, and the play button and its label should respond as before.